Kind 21 of SummaryStateReducer, which stores the avatar's picked image file in SetAvatarState, is still parked with the kinds no caller constructs. So it is unusable, even though the neighbouring avatar kinds 22 and 23 (the upload and account update) are in the build. The avatar flow needs kind 21 live, writing to the field SetAvatarState actually has, and the parked file should stop carrying it.

Right now the parked holder, SummaryStateReducerRestL30, has a branch for kind 21 that copies SetAvatarState with avatarImageFileResult set to an Async<File>. SummaryStateReducer itself only handles 0, 1, 6, 9, 11, 12, 22 and 23 and throws IllegalArgumentException for anything else. A caller asking for kind 21 therefore fails, while the upload steps 22 and 23 work. The field name in the parked line also looks stale: the picked file lives in avatarBitmapFile, so the parked code probably would not even compile if it were moved over unchanged.

I move kind 21 into SummaryStateReducer next to 22 and 23, writing avatarBitmapFile and leaving a short note with the old name, and I update the header comment that lists the built kinds. Then I delete the branch from the parked class, along with its now-unused SetAvatarState and java.io.File imports. The parked-kinds comment gets updated so it no longer lists 21 and says instead that 21 is in the build. Leaving a duplicate in both places would risk the two copies drifting apart. A test should check that SummaryStateReducer(21) returns a SetAvatarState whose avatarBitmapFile equals the given Async with its other fields unchanged, and that a still-parked kind such as 24 still throws.